After a flight-parameter reset, the drone does not get the default altitude and distance limits. Skill level, agility and the 0x15 group are reset and uploaded, but the old limits stay. A later edit can then be checked against a limit the user believes was cleared. The reset should put the default distance and altitude limits on the drone too.

The reset branch in HandleDataPacketService writes the default skill level into paramsMap entry 0x0a and the default direction agility into 0x11. It calls setParam21Defaults, then uploads 0x0a, 0x11 and 0x15. Parameter group 0x18 is never touched, so it keeps whatever limits were last set. The UI shows defaults, but the drone and any next upload of 0x18 carry the stale values. I will write Tool.DISTANCEVALUE_DEFAULT and Tool.ALTITUDEVALUE_DEFAULT as shorts into the 0x18 buffer, at byte offsets 2 and 4, using Tool.getBytesFromShort. Then I will upload 0x18 alongside the others.

I am patching only those two fields in place rather than rebuilding the whole 0x18 buffer. That keeps the other bytes in the group as they were, probably including the return altitude. I still need to confirm what the rest of that group holds and that those offsets match the drone's layout. A test should run a reset, then make one edit, and check what the drone receives: the default altitude and distance limits, plus the freshly edited value.